The menu backdrop actor and its sibling actors subclass an unclear base type named b_2 and implement drawing in a method called r with a batch of type a_2. That makes them hard to read and to maintain. They should use libGDX's ordinary Actor base class and its draw(Batch, float) method.

BackdropActorOne extends the fully qualified com.badlogic.gdx.scenes.scene2d.b_2. It does its work in r(a_2 batch, float alpha), where it fetches AppHolder.instance.getAssets().backdropRegion and reads its rectangle through L() and similar accessors. Nothing in the signature shows that r is the scene2d draw hook, so I want the standard Actor and draw(Batch, float) names here. I am adding imports for Batch and Actor so the declarations stay short. I am not touching the method body, including the region type n and the accessor calls, to keep this change to the base type and hook name.

The other actors share the same pattern: BackdropActorTwo and BackdropActorThree, HelpPageActor, DualTextLabel, CoinBonusMarker, ChestProgressActor, CenterScaledSprite, ProgressBarActor and DailyBonusProgressActor. They need the same edit, or the project ends up with two names for one hook. Casts from batch to l inside some bodies need a look to confirm they still compile against Batch. I should also check that the Actor base really calls draw. A useful test puts the actor on a stage and confirms the backdrop region is drawn over its bounds.